The two-value holder used across the app has an unclear name, re1, and so do several related types. Anyone reading MainActivity's handling of shared ACTION_VIEW intents, or the grouping and grid code, cannot tell what the type is. Give these types names that say what they are, with no change in behaviour.

In MainActivity, sharedMedia returns an re1 holding the intent's data uri and its mime type. The type comes from the intent, or from the content resolver when the intent carries none. onNewIntent pushes that value into shareState. Other code uses the same type, reading its h and i fields. That code includes the grid sections in MediaGrouping, the page passed to IndexedPairAction, the measuring pair in e6, and the pending request in MediaRequestResult. The name hides that it is a plain pair, so I am renaming the type itself to Pair and not wrapping it or adding a second class. A wrapper would leave two types holding the same data.

The rename has to reach every user at once, including the import, the casts and the constructor calls, or the build breaks. The related renames in the other classes, such as Function0, Function2, CoroutineScope and StateFlowImpl, go in alongside it. The fields h and i keep their names, so every reader still compiles. The logic of sharedMedia stays the same: it still returns null for a non-VIEW action or a missing uri. AppDataTest's section check should still pass unchanged once its casts read Pair.